The local counters in the y-axis renderer that draws the pulse-zone fills and limit lines have confusing names. One is spelled "collsorFloat" even though it is an int index into the colour array. Another is called "colorsArray" even though it indexes the pulseLimit values, not colours. Anyone reading or changing the zone drawing has to work out what these variables really hold. Please give them names that say what they index. Drawing behaviour must not change at all.

In the zone-drawing loop, an int counter picks the line colour from colors at its own position and the translucent fill at that position plus 7. After each zone it resets to 0 once it is greater than 5, and otherwise it is incremented. That keeps it in 0..6. The counter is named collsorFloat, which looks misspelled and suggests a float, so the comments about cycling through indices 0..6 and wrapping after index 6 are the only clue to its purpose. I'll call it colorIndex. In the method that builds limitPixels, the counter colorsArray walks through pulseLimit and fills the y slot of each x/y pair. It has nothing to do with colours, so limitIndex describes it better.

This is a pure rename of locals inside their own methods. I'm not touching the wrap condition or the +7 offset. The existing comments already explain them and now line up with the new name. I'm not turning the limit counter into i/2 or reshaping the loop either. That would be a small logic change mixed into a rename, and it is easier to review on its own.

Nothing outside these methods can see these variables, so no other code has to change. A quick search in the file should confirm that no other occurrence of the old names is left behind. A test here would only repeat existing behaviour. The check that matters is that the zone lines and fills render with the same colours and positions as before.